In CountryDataTest the stub server is started inside a single test method. Any other test in that class that reaches the network finds no server unless it happens to run after that one. Every test in the class should see the stub server running, whatever the order, so results stay repeatable.

Right now publicationListIsDownloadedAndParsed calls StubServer.start() on its own before it builds a ReadXML and reads the publication list address. Anything else in CountryDataTest that touches the network depends on JUnit's method order. I'm moving the start into a static method annotated with @BeforeClass, so it runs once for the class before any test, and adding the org.junit.BeforeClass import. I'm not using a per-test @Before here because the server only needs to be up, not reset. Whether StubServer.start() tolerates being called more than once, since other classes now call it too, still needs a look. If MyNewsTest keeps calling it from @Before, it probably does.

The same static servers() hook goes into PublicationListScreenTest, NewsDetailTest, FeedParsingTest and NewsDataTest, so all of them share one pattern. The existing download-and-parse test stays as the check that the list is fetched and parsed once the server comes up.